Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup is generic and already returns that type. These casts pile up across many binding classes, make the code noisy and trip "redundant cast" warnings. We want the lookups to read cleanly without explicit casts, while keeping view resolution and missing-id handling working exactly as they do today.

Today each lookup in the missingId block assigns R.id values in turn, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout or TextView, and breaks out on null. findChildViewById is a generic method, so the target type is inferred from the assignment and the explicit cast adds nothing. I plan to drop the casts and let inference do the work. I am not switching to rootView.findViewById or wrapping the calls in a helper, because the null checks and the break missingId flow should stay as they are. Type checking at runtime is unchanged. The generic return still compiles to a checkcast at the assignment, so a wrong view class under an id still throws ClassCastException. That matters for the WrapRecyclerView comments in other bindings, which stay accurate.

The same edit should go across the other binding classes so they stay consistent, including ones that call androidx.viewbinding.ViewBindings by its full name. For tests, each binding should still bind a correctly inflated layout. A layout missing one of these ids, banner for example, should still fail through the missingId path with the id that was missing.